On the home screen, pressing FIRE on the "next page" item loads the next page. If the key is still held when that page arrives, releasing it acts again on whatever item now has focus, and the app can leave home. A key press should act once, however long the key is held.

The home test presses FIRE on the paging item through action(Canvas.FIRE), which probably presses and releases at once. The release therefore lands before the page changes, and the test cannot see the problem. Slower input can: a press handled by the form's key filter is followed by a release that still reaches the TabbedForm handling. By then the focused item is the new page's first entry, so that entry gets activated too. The fix probably belongs in the key-filter form. It should remember the key its filter consumed in keyPressed and drop the matching keyReleased, while passing other releases on as before. I can't check that from the test itself.

To pin this down, I add a fireUntil(i, text) helper. It pauses, presses FIRE on the event thread, waits until item i reads the text, releases FIRE, and pauses again. The paging step then uses fireUntil(0, "Previous [page 1]"). After it, I assert that Display2.isCurrent(home) still holds and that tab 1 still has two items.